The SPP and L2CAP notifiers each carry their own copy of the server-side accept logic. That covers the closed check, the connectable check, lazy SDDB registration of the service record, and a loop that retries when a client's connection setup fails. They also each assign the same security and mode fields in their own notifier init, and the L2CAP one has its own getServiceRecord. The copies have already drifted in comments and small details. I want this behaviour defined once in the shared notifier base, so both protocols accept clients the same way and future fixes land in one place.

Right now BTSPPNotifier.acceptAndOpen and BTL2CAPNotifier.acceptAndOpen run the same steps in parallel. Each throws IOException("Notifier is closed") if isClosed is set and throws BluetoothStateException if control.isDeviceConnectable() is false. Under serRecLock, each gives the record a handle from SDDBImpl.getFreeID() and calls updateServiceRecord() when serRec.getHandle() is -1, mapping an IllegalArgumentException to ServiceRegistrationException. Then each loops on notif.acceptAndOpen(), builds a protocol-specific connection, and calls initServerConnection. If that call fails, it closes the raw JSR082Connection and waits for the next client. The two copies differ mostly in comments, plus the L2CAP version calling setMTUs on its connection. Each protocol's initServerNotifier also stores notif, mode, master, authorize, authenticate and encrypt on the base fields.

The only real variation is how the connection object is built. So I am adding a protected acceptConnection() to BTNotifierBase that holds the whole sequence, and an abstract createConnection() returning BTConnectionBase that each subclass implements. L2CAP's version creates BTL2CAPConnection and applies receiveMTU/transmitMTU. SPP's version builds its BTSPPConnection, which the SPP code probably already does through createBTSPPConnection. The public acceptAndOpen in each subclass becomes a one-line cast of acceptConnection() to L2CAPConnection or StreamConnection. I keep the public methods because their return types are protocol-specific and part of the API; the base returns the common supertype.

I considered a template where the base also owns acceptAndOpen, but the differing return types make that awkward, so a protected helper with a cast fits better. The field assignments move into the base's nine-argument initServerNotifier, ahead of the call to the abstract seven-argument one. Subclasses therefore still see the fields set before they allocate a channel or PSM and register with control. getServiceRecord moves up as well. It throws IllegalArgumentException when closed and otherwise hands back the live serRec, not a copy. The base file needs imports for BluetoothStateException, ServiceRecord and ServiceRegistrationException, and the subclasses drop BluetoothStateException, ServiceRegistrationException and JSR082Connection, with L2CAP dropping ServiceRecord as well.

The behaviour I must preserve exactly: registration still happens only on the first accept, and setHandle must precede updateServiceRecord, which is a no-op at handle -1. Any failure from notif.acceptAndOpen still becomes IOException("Notifier is closed") with the original message dropped. A failing initServerConnection still closes newConn, ignores any close error, and loops rather than surfacing. createConnection is declared to throw IOException. That exception sits outside the inner try and so would propagate out of acceptConnection rather than trigger a retry. L2CAP's override throws nothing, and I need to check whether SPP's construction can throw at all.

Something to watch: anything that constructs a notifier through the seven-argument initServerNotifier directly would no longer get the fields set. I should look at whether any caller bypasses the push-aware overload. The SPP getServiceRecord, if it exists, should go too, so the two protocols don't diverge again.

Tests should cover both protocols on each path. Accepting on a closed notifier gives the "Notifier is closed" IOException. A non-connectable device gives BluetoothStateException. The first accept assigns a handle and later accepts keep it. An invalid record surfaces as ServiceRegistrationException. A client whose initServerConnection fails is closed and the next client is returned. The L2CAP connection carries the configured MTUs. getServiceRecord throws after close and otherwise returns the same instance each call.